On the eSocial lot screen, a lot that has been saved and is on display cannot be sent the way users expect. "Enviar Lote" should first check the lot against the logged company's eSocial options. If an event in the lot has problems, such as missing its Id, the errors should appear in the lot error dialog and nothing should be sent. Today that check does not happen reliably, because the company's eSocial options are not found. The send and query buttons should also work on a saved lot. An end-to-end UI test should cover this flow.

The process test already drives the lot screen from start to finish. It takes a pending pre-event, saves a lot, and confirms that the pre-event is linked to the saved event and has left the pending list. It stops before the part users care about, which is pressing "Enviar Lote". I want the test to continue from there and prove that sending checks the lot against the company's eSocial options before anything goes out.

There are two reasons this does not work now. First, `StaticObjects.getOpcoesESocial` goes through the generic `getOpcoes`, which filters with the property `empresa`. `OpcoesESocial` does not point at the company directly. It hangs on the company's payroll record, `EmpresaRh`. So the lookup cannot match on `empresa`, and the validation probably never gets the options it needs. Second, `btnEnviar` and `btnConsultar` are probably tied to the panel's edit state. A lot is meant to be sent or queried once it is saved and shown, not while it is being edited. Calling `setDontController()` on both buttons frees them from that state.

To fix the lookup, I give `getOpcoes` a parameter for the property path that names the logged company, and pass `empresaRh.empresa` for eSocial. The old two-argument form stays and delegates with `empresa`, so every other options record keeps its current lookup. I prefer this to adding a company field to the eSocial options model. The data already ties the options to `EmpresaRh`, and a path through that relation is enough. The synchronized cache stays on the method that actually runs the query.

In the test itself, an options record has to exist. I look one up by `empresaRh.empresa` for the logged company. If there is none, I create it against the company's `EmpresaRh`, which the test assumes exists. The login has probably already cached the options, possibly as null. Re-setting the logged company is meant to make them be read again, and that behaviour still needs a look in `setLogedEmpresa`.

Then I count `UiTestSupport.otherMessages`, click `btnEnviar`, and wait for one of two things: the `LoteEventosEsocialErrorDialog` showing, or a new message appearing. Waiting on either matters. If the validation ends in a plain message instead of the dialog, the test fails fast and prints the messages, rather than timing out with no clue.

The assertions should pin down three points. The error dialog appears. Its text area mentions "sem identificacao (Id)", because the event saved earlier in the test has no Id tag, so the validation refuses it. Nothing is sent; that follows from the dialog appearing at the validation step. Finally, the dialog is disposed on the EDT, so the `fechar()` in the `finally` block starts from a clean screen. A lot whose events pass validation would go on to transmission, and this test should not attempt that.